The tests for Home's categories and analytics screens do not test the app the way a user meets it. Each screen is added on its own to a bare AppCompatActivity, and a hand-made Userdata row is inserted, so nothing checks that Home's cards actually open these screens or that they show the current user's topic. The wanted outcome is that the tests start the app from its launcher intent, land on Home with the app's own user, and open each screen by clicking its Home card. The tests must also leave no data behind for other tests.

Right now StatsScreensTest seeds the database with a freshly inserted Userdata whose current topic is "German", plus cards tagged "German" or "French". Each test then builds a plain AppCompatActivity and commits a new CategoryListFragment or AnalyticsFragment straight into android.R.id.content. For the category click, the test builds a standalone NavController, sets nav_graph, navigates to the category list by hand, and attaches that controller to the screen's view. So the tests only prove the fragments work inside scaffolding I built for them. They never show that Home's cards lead to these screens, that the nav host is wired correctly, or that the screens read the same user MainActivity creates.

I want to launch MainActivity the way the launcher does. I take the launch intent from the package manager, mark onboarding as seen through PreferenceStore, and call Robolectric.buildActivity(...).setup(). Before that I reset PreferenceStore.sharedPreferences and re-init it, and I delete the "ralrotec.db" file. Otherwise preferences and data left over from an earlier test could change which screen appears first. I then wait until the nav host's primary navigation fragment is a HomeFragment and its binding holds userData. That user is the one the app created, so I update its current topic and write it back, rather than inserting a second user that the app might ignore.

The topic needs thought. Other test classes probably insert cards in the default topic. I give this class its own topic, "Statistics", so those cards cannot be counted, and the off-topic card becomes "OtherStatistics". The card and review helpers are static, so the topic becomes a static field they can read. It is set in @Before, before either helper runs.

To open a screen, I take Home's MaterialCardView from the binding: cardThree for categories and cardFour for analytics. I remember the current primary fragment, click the card, and wait until a different fragment is primary and has a view. The result is cast to the type the caller expects. This checks the card wiring rather than just the fragment class.

For the category click I do not want the real card list to load, since that screen is covered elsewhere. I take the activity's real NavController from fragNavHost and add the existing Screens navigator to it, which records the navigation instead of showing it. Then I assert that the destination is cardListFragment and that "Verbs" arrives as the category argument. I still need to check that Screens registers under the navigator name the card list destination uses, so it replaces the real fragment navigator for that destination.

Teardown has to run the controller through pause, stop and destroy, and idle the main looper so pending navigation and lifecycle work finish. It then clears all tables on the IO helper before closing the database, so the next test starts empty. The assertions themselves stay as they are: two categories listed in order with "Verbs" second, the analytics step count "17 / 20" with two progress entries, and the no-data state hiding monthlyStatLineChart while dailyGoalLabel stays visible. They now carry more weight because they run in the real app.